The add-friend screen still relies on helpers that the shared layers no longer provide. These are the no-repeat click extension from the old adapters package and a toast shortcut with an unclear name. It needs to build against the shared common utilities and keep showing the "请输入好友备注" prompt when the note is empty.

In AddFriendsActivity, the submit handler reads mDBing.etNote.text. If it is null or empty, the handler toasts "请输入好友备注" through ToastUtils.W and returns from the clickNoRepeat lambda. Otherwise it calls mVM.postFriendLink with the note. That clickNoRepeat comes from app.binding.adapters, and W is an unclear name on ToastUtils. Other screens in the module, such as DelTipDialog and ModifyFriendActivity, are moving to common.clickNoRepeat and ToastUtils.showShort. This screen should follow the same path rather than keep a local shim.

The fix is to import clickNoRepeat from common and switch the toast to showShort. The message and the return@clickNoRepeat label stay as they are, so behaviour should be unchanged. I still need to check that common.clickNoRepeat has a compatible lambda signature, so the labelled return compiles. A quick check should confirm three things: an empty note shows the toast and sends no request, a non-empty note triggers postFriendLink, and rapid taps still fire only once.